The lock flag on the album models is now named isLock, but the row bindings for the video and audio album lists still write to the old lock name. Those list items no longer match the model and the project will not build. Every place that sets the row's lock state during binding should write the renamed flag. Click handling, which reads that flag later, should keep seeing the state decided at bind time. Visible behaviour must not change.

When a row is bound in this item, the AudioAlbum's lock flag gets written in every branch, and the cs_lock overlay is shown or hidden to match. The comments say this write matters: click handling reads the flag on the album rather than whatever the data source sent, so the bind-time decision is what counts. The model now exposes the flag as isLock, so each assignment to lock here no longer resolves. That is probably a rename in the model itself, either a Kotlin property or a Java boolean whose accessor is isLock.

The fix is a plain rename at each write site, with the branching left exactly as it is. I don't want to restructure the nested conditions or fold the repeated visibility calls into a helper as part of this. That would mix a behaviour-sensitive refactor into what has to be a mechanical follow-up. The same rename is needed in the sibling items: CommonAudioAlbumDslItem on AudioAlbum and CurseDetailListIDslItem on VideoAlbum. Anything else that still reads or writes the old name, such as the click handlers these comments refer to, probably also needs a look so that every reader goes through isLock.

A check should pin down two things. First, after binding a row, the album's isLock matches the visibility of cs_lock for each branch: rows with video, rows inside and outside the free range, and the review-channel case. Second, the value a click handler reads is the one that bind wrote. Compiling all three items against the renamed model is the first gate.